When the same object is compared twice on the same day, the saved operation-log files can collide. The file name is built only from the module and the object's id, and the folder is a date folder with a random bucket. Two compares that land in the same bucket overwrite or clash with each other, and one log is lost. Every compare should get its own file. Separately, modified properties and arrays are reported with a misspelled change type, "MODITY", and it should read "MODIFY".

Right now the file name is "_op_log_" + module + "_" + pkValue + ".txt". It goes under a yyyyMMdd folder plus a random bucket from nextInt. The existing comment admits the weakness: two compares of the same object on the same day that draw the same bucket get the same path and name. With only a handful of buckets this happens often, so one compare's log clobbers or collides with another's.

I could widen the bucket range or add a timestamp to the name. Widening only makes a collision less likely, and timestamps can still repeat when two compares run close together. A random UUID appended after pkValue makes the name unique per call and needs nothing from the caller, so I'll import java.util.UUID and add "_" plus the UUID before ".txt". The module and pkValue prefix stays, so anyone reading the name can still tell which object it is. I'll rewrite the comment so it no longer describes the old collision. Anything that finds these files by rebuilding the exact old name would break, so I probably need to check for such callers, though the saved path is likely returned or stored by the caller anyway.

The "MODITY" typo appears in two places, the property comparison branch and the array comparison branch. Both need "MODIFY". Consumers that match on the old misspelling will need updating, and that needs a look. A test should confirm that two calls for the same module and pkValue produce different file names. It should also check that both the modified-property and the modified-array entries carry changeType "MODIFY".